Starting and stopping a location update manager is only possible from inside its own class hierarchy or package. Other parts of the SDK, such as automatic drive detection, need to start and stop these managers directly, so the start and stop hooks should be publicly callable.

Right now `NoPowerLocationManager` declares `onLocationUpdatesStarted` and `onStopLocationUpdates` as `protected final`, and so does `LocationUpdateManager`. Code in another package, such as the activity-recognition side in `com.gallevo.sdk.activity`, cannot call them. I could add public wrapper methods on `LocationManager2`, but that would duplicate the hooks. Widening the overrides to `public` and keeping them `final` is simpler. The base class probably needs the same widening so callers can use a `LocationManager2` reference, and every other subclass must then widen its overrides too, or it will not compile.

Opening these hooks means outside callers may use them in any order. Stop can now run before start has ever run. In that case `pendingIntent` is still null when removal is attempted, so that path needs a look. Repeated starts should stay harmless, because request code 0 with `FLAG_UPDATE_CURRENT` reuses one PendingIntent. A test should call start and stop from outside the package, then check that a double start leaves a single registration and that stop-before-start does not fail.